The shared media context hands out the app context and an executor. It gives no way to learn the device's screen size. New playback code has to size and place the video surface, so it needs the screen width and height in pixels from one shared place.

Right now MediaSystemSharedContext exposes getAppContext() and getExecutorService(), and nothing else. The new surface and renderer code probably needs the screen dimensions to lay out the SurfaceView. Without a shared source, each caller would reach into the Context's resources itself. There is already a DeviceConfiguration type in the platform package, so I will hand one out from here. The alternative is a raw width and height accessor on the context, but an interface lets callers and tests swap in fixed dimensions.

I will make it an anonymous implementation that reads getAppContext().getResources().getDisplayMetrics() each time it is called, not once at construction. The app context may not be ready when the object is injected, and the metrics change on rotation, so reading them lazily handles both. getDeviceConfiguration() returns the same instance every time and is @Nonnull. A test should check that the width and height match the display metrics' widthPixels and heightPixels, and that a change in the metrics shows up on the next call.